The sign-card exchange screen's two confirmation dialogs use confirm/cancel-named callbacks, while the dialog listener is being unified around which button was tapped. The dismiss action should stay on the one button and the exchange or navigation on the other, so a tap never triggers the wrong action.

Today `updateTitle` and `showExchangeSuccess` each build a `CenterDialog` with a `DialogOnClickListener`. `onCancelClick` only dismisses. `onConfirmClick` dismisses and then either calls `exchangeSignCard()` or clears the tracked activities and opens `SignActivity`. The reworked listener interface makes `onLeftClick`/`onRightClick` the primary pair for `CenterDialog`. Methods a listener leaves out fall back through `onClickLeftBtn`/`onClickRightBtn`, and the affirmative names, `onConfirmClick` among them, route to the left button. If I keep `onConfirmClick` here, the exchange would fire on the left button, which probably is not where it belongs.

So I override `onLeftClick` to dismiss and `onRightClick` to run the existing confirm body, with no reliance on the fallback chain. The other `CenterDialog` callers already use the same rename, and I still need to check that the right button is the affirmative one in `CenterDialog`. A test should pin down three things: the left tap only dismisses, the right tap in `updateTitle` dismisses and calls `exchangeSignCard()`, and the right tap in `showExchangeSuccess` leads to `SignActivity`.